The setup and unlock screens cannot call PasswordField with the value-change and trailing-action function types they hold, and the biometric prompt's callers cannot pass plain Kotlin functions as the success and error callbacks to authenticateBiometric. These screens should be able to use both without rewriting each call site, while the field and the prompt behave exactly as they do now.

Today PasswordField takes its value-change handler as a Callback and its trailing action as an Action. authenticateBiometric likewise takes Callback for both success and error. The setup and unlock screens hold sa.c_2 and sa.a_2 values, and the biometric callers hold kotlin.jvm.functions.Function1, so the types do not line up. I could retype every caller, or loosen the main signatures. Both would spread into code that already works. Instead I'll add thin entry points. One is a lowercase passwordField, which avoids overload ambiguity with PasswordField at the same arity. The other is an authenticateBiometric overload taking two Function1 values. Each forwards straight to the existing function.

Each adapter reuses the argument when it already is a Callback or an Action, and otherwise wraps it with a method reference (invoke, or a for sa.a_2). A null trailing must stay null, because the field probably treats a missing trailing action as "none". The leading BiCallback, the flags, the Composer and mode pass through untouched. onValueChange, success and error are assumed non-null, since wrapping null would fail. Tests should check three things: a Callback or Action argument is forwarded as the same instance, a plain function is called with the same argument, and a null trailing reaches PasswordField as null.